In UserSessionManager, the shared preferences mode is written as the bare literal 0. A comment is needed to explain that this means Context.MODE_PRIVATE. The mode should be named directly in the code, so readers can see the file is app-private without relying on a comment that could drift.

Right now the class stores PRIVATE_MODE as the integer 0 and passes it to getSharedPreferences with PREFER_NAME in the constructor. The constructor comment explains that 0 is the value of Context.MODE_PRIVATE. The behavior is correct, but the intent lives only in the comment. If someone edited the number, the comment would quietly become false. I'll set the field to Context.MODE_PRIVATE so the code says what it means. I'll also cut the comment to a short note that the mode is MODE_PRIVATE, keeping only that the file is readable by this app alone.

The constant's value is 0, so the runtime behavior stays the same. The same preference file opens in the same mode. I don't need to rename the field or touch other call sites. Nothing else in this file needs to change. A test only needs to confirm that preferences still read and write as before.